Our lambda and callback implementations return a project-local `UnitValue.INSTANCE`, while the Kotlin-facing interfaces and callers expect the standard `kotlin.Unit` singleton. Identity checks such as `assertSame` on a lambda's result then fail. Every callback should return `kotlin.Unit.INSTANCE` so results match what Kotlin callers expect.

Right now `LambdaAction.invoke` renders an icon through `IconButtonLayout.icon` in both branches. When `kind == 6` it renders the "Info" icon. Otherwise it reads `expanded` and picks "ArrowDropUp" or "ArrowDropDown". Both branches then return `UnitValue.INSTANCE`. That object is not the `kotlin.Unit` singleton, so anything comparing by identity or expecting `kotlin.Unit` sees a mismatch. A test elsewhere already checks a function reference's result with `assertSame` against the unit instance.

I'll switch both returns to the fully qualified `kotlin.Unit.INSTANCE`. Qualifying the name avoids clashing with anything else called `Unit` in this package. Making `UnitValue` alias Kotlin's Unit would be tricky, and leaving it in place risks the two getting mixed again. The same swap is needed across all the other callbacks and any locals typed as `UnitValue`. After that, `UnitValue` probably has no users left, which still needs a check. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE` for `kind == 6` and for the other path.